The phone playlist test registers PlaylistsProvider by hand under a hard-coded authority in its setup. The test then does not exercise the provider the way the app actually exposes it. A mismatch between the test's authority string and the real registration could go unnoticed. The test should reach Playlist.db through the provider as the app's manifest declares it, without wiring of its own.

Right now PhoneTestSupport.setUp() runs first. Then Robolectric.setupContentProvider(PlaylistsProvider.class, "com.pribenix.akconnect.playlists.provider") builds and registers the provider under a literal authority. Only after that does AkConnectManager.initialize pick up the LocalServer. That duplicates, in test code, something the app is supposed to declare itself. If the manifest entry for PlaylistsProvider is wrong or missing, this test still passes because it installs its own copy. I want the test to depend on the real declaration. Robolectric probably instantiates manifest-declared providers when it builds the application, so the explicit setup call can go entirely. An alternative is to keep the call and read the authority from a constant. That still hides manifest mistakes and risks creating a second provider instance for the same authority.

So I drop the setupContentProvider line and the now-unused Robolectric and PlaylistsProvider imports. I update the class comment to say the provider comes from the manifest. It still needs a check that the test's Robolectric config actually loads the app manifest, and that PhoneTestSupport doesn't register the provider itself. The existing assertions on PlaylistItem handling through LocalServer should keep passing unchanged. That passing is what pins down the behaviour: the LocalServer found via findDevice(DeviceType.LOCAL_SERVER) can read and write phone playlists with no test-side provider wiring.